Several feed views compare card types against bare numbers: 12 for reposts, 21 for rich media, 10 and 30 for source-page cards. This makes the checks hard to read and easy to get wrong. The comparisons should use the shared named card-type values so their meaning is clear and kept in one place.

In PostsLikedAdapter, the title branch checks whether postLiked.getCardType() equals 12. If it does, it shows the localized repost title with the user's fullname in bold. Otherwise it shows the post title. Only the comment above the check says what 12 means. The same literal appears in AmorialHistoryAdapter, and other views compare against 21, 10 and 30. The Data utility class in com.zentalix.feed.base.util already holds typeMapName keyed by card type, so it is the natural home for named card-type constants. I'm using Data.CARD_REPOST here and not a local constant in each adapter, so the values stay in one place.

Behaviour must not change. Data.CARD_REPOST has to equal 12. I should check that in Data, along with CARD_RICHMEDIA being 21, CARD_NEWS_LIST 10 and CARD_LIVE_UPDATE 30. The adapter needs the new import. A simple test should confirm that a card of type 12 still gets the repost title and any other type still gets the post title.